When a holy armor item carrying a "nightmarecraft:replace" tag is held in the offhand, the replacement is never put in the offhand. Instead, it lands in an armor slot chosen by the slot index. The item should be swapped in place in the offhand, as it already is in the main inventory.

Right now the replacement ItemStack, built from the stack's "nightmarecraft:replace" compound, goes into the main inventory if func_70301_a(itemSlot) equals the stack. Otherwise it is written unconditionally into field_70460_b at itemSlot. That fallback assumes that anything outside the main inventory is worn armor. An item in the offhand fails the first check and so overwrites field_70460_b at that index. Depending on itemSlot, that probably clobbers a worn armor piece or writes an out-of-range index, and the offhand stack is left untouched.

I'll add a middle branch. If field_184439_c.get(0) equals the stack, I set index 0 of that list to the replacement. The offhand has exactly one entry, so index 0 is fixed, and itemSlot doesn't apply there. I'm keeping the equals-based matching the code already uses rather than inventing a new way to find the slot. The armor fallback stays last, so the main-inventory and armor behavior doesn't change. A test should put the tagged item in the offhand, trigger the replacement, and check that the offhand now holds the replacement while the armor slots are unchanged.